Tapping the clock toggle should switch the green clock between the elapsed race time and the race start time, then fall back on its own. Today that state is split across two confusingly named flags, one about muting and one about an alarm. I want one clearly named state so the display and the tap handler agree.

In NavController there are two booleans, `muted` and `alarmOn`. NavigationUpdater reads `alarmOn` to decide whether the `clock_green` view shows `raceInfo.getField(3)` or the formatted elapsed time. On the `timestamps[6]` / `minRouteUpdate` tick it also clears `alarmOn` and stops `raceView` blinking. TabClickHandler's doc says its non-tab kinds toggle "mute" and stamp slot 5. So the click and the display probably act on different fields, or at best on names that hide what they mean. Neither name says "show the start time", so it is hard to tell which flag drives the label.

I am folding both into one field, `showStartTime`, placed where `muted` is, and dropping `alarmOn`. I rename rather than keep two flags in sync, because one source of truth cannot drift. Every reader and writer has to move with it: the label choice and the timed reset in NavigationUpdater, and the toggle plus its comment in TabClickHandler. I still need to search the project for any leftover use of `muted` or `alarmOn`. A test should pin down two things. A toggle-kind click flips `showStartTime` and the label shows field 3. After `minRouteUpdate` passes, the flag clears, blinking stops and elapsed time returns.